When a logged-out user taps a tab that needs an account, they are sent to log in. After logging in they land back on the main screen but not on the tab they tapped, so they have to find it again. The login-success handler makes a tab call that does nothing. After login, the main screen should open the tab the user asked for, and only once. The main activity and the screens around it also call library APIs through short, unclear names. They should read as the real library calls so the login flow can be followed and changed.

Right now the `LOGIN_SUCCESS` branch of the `RxBean` subscription in `MainActivity` posts `REFRESH_USER_INFO`, calls `checkSessionTimeout()`, calls `onTabClicked(0)` and records the login time. The comment beside that call admits that `onTabClicked` switches on view ids and that 0 matches none of its cases, so the call does nothing. When a tab click forces a login first, the user comes back to whatever tab was already showing. The tab they wanted is lost.

The login-then-navigate path probably keeps the intended destination in the app-wide cache under the key `navigate_fragment`. My plan is to read it in the success branch through `App.getInstance().getCachedValue`, clear it at once with `putCachedValue(..., null)`, and then select the tab when a value was present. `HomeFragment.class` maps to index 1 and any other non-null value maps to index 2. I still need to confirm that `selectTab` takes those indices and that they line up with the discover and mine tabs in `fragments`. I also need to confirm what the caching side actually stores. The comparison is by identity against the class object, so a stored instance or a string would fall through to tab 2.

I would rather keep this than invent a fake view id to pass to `onTabClicked`. Doing that ties the post-login step to click handling and to the layout. Selecting by index says what is meant. I clear the key before acting on it, and I clear it even when it is null. That way a stale target cannot redirect a later login, for example after a timeout logout. If nothing was cached, the tab stays where it is, which keeps the current behaviour for a plain login.

The other half of the work is readability. The file calls LiveData observation as `.j(...)` and uses `s0.e(this).a(...)` for ViewModel lookup. RxBinding clicks go through `i_2.c`, `b_2` holds the disposables, and ARouter is called as `d.c.a.a.f.a_2.i().c(...)`. Glide goes through `d.j.a.d_2.D(...).u().q(...).r1(...).G1()`, the guide library through `h_2` with `s/c/i/p/a/b/m`, and the nullable annotation is `@o0`. The Rx chain for the certificate request uses `m4/g2/W1/h6`. I'll replace each with the real name: `observe`, `ViewModelProviders.of(...).get`, `RxView.clicks`, `CompositeDisposable.add`, `ARouter.getInstance().build`, and `Glide.with(...).asBitmap().load(...).listener(...).submit()`. For the guide I'll use `GuideBuilder` with `setTargetView/setAlpha/setHighTargetGraphStyle/setOnVisibilityChangedListener/addComponent/createGuide().show`. The lifecycle binding becomes `bindToLifecycle()`, and the Rx chain becomes `observeOn(AndroidSchedulers.mainThread())/doOnSubscribe/doOnComplete/subscribe`. The arguments stay the same: type "5", page 1, 20 per page, alpha 150, a throttle of one second.

The same kind of clean-up has to go into the files that share these calls: `HomeFragment2`, `NoticePopupHandler`, `CustomerOverdueHandler` and `WelcomeActivity`. `WelcomeActivity` should also take `CommonViewModel` from `app.api.callback` instead of the common package. I still need to check that `BaseActivity` exposes `bindToLifecycle()` under that name, and that the `GuideBuilder` class name doesn't clash with the `guideBuilder` field type. To be safe I'll refer to it fully qualified.

For tests I want four cases around the `LOGIN_SUCCESS` event. With `HomeFragment.class` cached, tab 1 is selected. With another non-null target cached, tab 2 is selected. With nothing cached, the current tab does not change. In every case the cache key is null afterwards, so a second login causes no navigation. A smoke check should also confirm that the ad observers, the float-button throttle, the push-to-message-center routing and the certificate request still behave as before under the readable names.